The connectionless client classes carry unreadable names: the activity lifecycle helper is called Wwww, the client is Illlllllllllllllll, and its base is Kkkkkkkkkkkkkkkkkkkkkkkkkk. This makes GoogleApiManager and GoogleApi hard to follow. They should have names that say what each class is for, with no change in behaviour.

GoogleApiManager keeps a volatile reference to the activity's lifecycle helper. setLifecycleHelper sets it. In onConnectionFailed, it reports the error through that helper when the helper exists, is started, and its keys contain the failing API key. The helper's type is currently the unclear name Wwww. The class itself already registers under the tag "ConnectionlessLifecycleHelper", so I am renaming the class to match that tag. Renaming only the field would leave the real source of confusion in place. The tag string stays as it is, so getCallbackOrNull still finds helpers registered under it.

Every reference has to move together. That means the field type, the setLifecycleHelper parameter, and the local in onConnectionFailed here, plus the fully qualified static call in GoogleApi's constructor. At the same time I am renaming Illlllllllllllllll to ConnectionlessApiClient and its superclass to UnsupportedApiClient. The static method name Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww stays as it is for now. This is a pure rename, so a clean compile plus the existing tests that route connection failures to a started activity should be enough to confirm it.